The settlement list screen mixes up results when the user refreshes, or changes the type or date filter, while an earlier request is still loading. A slow response from the old query can arrive late and overwrite or append to the new list. It can also hide the loading dialog too early. Each call also creates a new network queue, and requests keep running after the screen is destroyed. Only the newest query's results should be shown. The visible list should update as soon as it is cleared, and network work should stop when the fragment goes away.

Right now `postSettlementInfo` calls `Volley.newRequestQueue(getActivity())` on every invocation, so every page load spins up a fresh queue that is never stopped. The response listener trusts whatever comes back. If the user starts a new page-1 query, say by pulling to refresh or picking another filter, and an earlier response lands afterwards, it still runs `isShowDialog(false)` and `onRefreshComplete`. It also clears or appends to `settleList` using the current `page` value, not the request it belongs to. The page-1 branch also clears `settleList` without telling the adapter, so the ListView can briefly hold stale rows against an emptied backing list.

I'll keep one `requestQueue` field, created lazily, and add a `requestGeneration` counter that goes up each time a page-1 request starts. Each request captures the counter in a final local. Both the success and error listeners return early if it no longer matches. Tagging and cancelling through Volley would also work, but the generation check is simpler. Later pages reuse the current generation, so loading more still works, and a refresh throws away any pending page-2 result.

In `onDestroy` I stop the queue before unregistering the receiver. After the clear I call `adapter.notifyDataSetChanged()`, guarded against a null adapter. A test should start a page-1 request, start a second one, deliver the first response late, and check that the list holds only the second result. The dialog should also stay up until the current request finishes.